The view-binding classes hold their view lookups in locals with generic names such as textView, textView2 and materialButton3. FavoriteAdapterBinding.bind is one example, and the same pattern appears in ExoPlaybackControlViewBinding and SplashscreenBinding. The names say nothing about which view each one holds, so it is easy to pass arguments to the constructor in the wrong order and hard to review the code. Each local should be named after the view ID it binds, and behaviour must not change.

Right now FavoriteAdapterBinding.bind walks a nested chain of findViewById calls over R.id.book_num, chapter_num, content, deleteBtn, mTopSloga, readBtn and shareBtn. Each result goes into a local with a type-based name such as textView, textView2, textView3, materialButton, linearLayout, materialButton2 or materialButton3. Those locals are then passed, in that order, to the constructor along with the root cast to MaterialCardView. Nothing is broken. The trouble is that three TextViews and three MaterialButtons go by numbered names, so telling whether the arguments line up with the constructor's parameters means counting positions by hand.

I'm renaming each local to the camelCase form of its ID: bookNum, chapterNum, content, deleteBtn, mTopSloga, readBtn, shareBtn. Then the constructor call reads like the list of IDs. I considered reworking the nested null checks into something flatter. I'm leaving the structure, the order of the `id` assignments and the null checks untouched so the rename stays purely cosmetic. The `id` variable still tracks the last looked-up ID, which the missing-view path probably relies on to report which view is absent, so I won't touch it. The constructor's parameter order and types stay the same.

The same cleanup belongs in ExoPlaybackControlViewBinding (exoDuration, exoPause, exoPlay, exoPosition, exoProgress) and in SplashscreenBinding, where the root RelativeLayout local called view becomes mSplashmain. Other binding classes probably follow this pattern and still need a look. A test only needs to confirm that bind still returns a binding whose fields point at the right views, and still throws for a missing ID.